After a new user registers by phone and code, the app saves their ID, auth token and hashed password in the "UserInfo" preferences, but not their phone number. Later flows that read the stored username, such as relaunching or logging back in, then lack the account's phone number. The registering phone number should be kept alongside the other credentials.

Right now `register` takes `phoneNums`, checks it along with the code and password, and sends the request. On success it reads `id` and `auth_token` from the returned JsonObject and calls `intentToRegister2`, which writes "ID", "AuthToken" and the MD5 of the password into the "UserInfo" SharedPreferences. The phone number never reaches that method, so nothing writes a "Username" entry. Whatever reads that key afterwards probably gets an empty value or an old one.

The simplest fix is to pass `phoneNums` into `intentToRegister2` and write it with the same editor, under "Username", next to the other keys. I'd rather not do a second prefs write in `register`, because then the credentials would be saved in two places. The network callback is an anonymous class, so `phoneNums` has to become final, just as `password` already is. A test should register a number, go through to Home, relaunch, and check that "ID" and the stored username still hold that account's values.